In the complaint index screen, the two network response handlers, the post-list loader and the count loader, each parse the response's "data" payload into a variable with the vague name jo2. Give it a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

In both callbacks the outer response is parsed into jo. On return_code 1000, the "data" string is parsed again into a second object called jo2. One handler reads "post_list" from it and passes that to JsonUtils.parseList. The other reads "count" and writes it into countView. The name jo2 only says it is the second JSON object. It does not say that it holds the data payload. Calling it dataJo keeps the local jo-style naming and makes the role clear. It also reads more sensibly next to jo.getString("data").

This is a pure rename inside each case block. Each variable is scoped to its own callback, so the two renames cannot clash with each other or with jo. Nothing else in this file or elsewhere refers to these locals. The keys read, the empty-list branch and the error toast all stay as they are. No new test is needed. Existing behaviour for list loading and the count display should be unchanged, and a quick check that both the list and the count still populate is enough.